The engine's exact-number cell is misnamed. The class that holds a fraction parsed from typed text, or made from a measured double, is called AngleConverter. It has nothing specific to do with angles, so every reader of the parser, the operation folding and the formula models is misled about what it is. The class should carry a name that says it is an exact number, and all of its users should follow. Behaviour must not change.

The class's own doc comment calls it "the engine's exact number: a fraction". It has constructors from a long and from a Fraction, a static parse that accepts either decimal separator and returns an error cell on bad input, and a static convert that rounds a double to DoubleFormat.DIGITS. Nothing in it concerns angles, so the name AngleConverter is just wrong. I'm renaming it to ExactNumber. A pure rename keeps this low risk. I'm not adding a wrapper or deprecated alias, because every use is inside the project. The references to update are the instanceof checks and casts in BinaryOperation's folding and its (-1)·x display, ExpressionBuilder's isPlainNumber check and its trig fallback, and the tests. In ParallelogramModel that means the import, setValue's parse of typed text, the convert of solved values before the range check, and the error check in evaluate.

The "Niepoprawna liczba" error path and every range check stay exactly as they are. The only thing that changes is which type name the code uses. Other models probably use the old name as well, so I'll search the whole project for any remaining references, including toValue callers. The existing ExpressionParserTest cases should pass with only their casts and constructors renamed. They check that "2,5" and "2.5" both parse to 5/2, that bad numbers like "1,,5" give error cells inside fractions and cos, and that sin 150 folds to 1/2. Together they pin down that parsing and folding still behave the same.